On the water heat-pump (aerotermia) screen, two things go wrong. After a loading error, the chart stays hidden behind the empty state even when data loads again later. When switching to the yearly view, the pager does not open on the selected year. The chart should come back whenever a new series arrives, and the year view should land on the year being shown.

The errorEvent observer shows emptyState and hides fragmentFuentesDeEnergiaGrafica. Its own comment admits that nothing shows the chart again. So one failed load leaves the screen stuck on the empty state for the rest of the session. The natural place to undo this is the seriesLiveData observer, since that is where fresh data lands. There I hide emptyState and show the chart container next to bindSeries. I also reword the comment in the error observer to say that recovery now happens when the next series arrives. A test should trigger an error, then post a series, and check that the chart is visible and the empty state is gone.

In the year branch, showPage gets vm.calendar.get(Calendar.YEAR), which is a calendar year and not a page position. After that, addPages is called with the difference from LocalDate.now().year. I read vm.title as starting with the first year covered by the data. So the page index should be the selected year minus that first year. I drop the addPages call, though I still need to confirm that graficaAdapterAnios already holds every year's page, because otherwise later years would be missing. One edge case is a null title, which falls back to subtracting 1. Another is a title shorter than four characters or not starting with digits: substring or toInt would throw there, so its format needs checking. A test should pin the opened page index for a known title and selected year.